The real FFT's forwR2C produces the usual e^-i spectrum, but the phase vocoders built on it expect the positive-exponent convention, the conjugate spectrum. forwR2C should produce that spectrum and backC2R should still invert it exactly. The test should check the new sign so the convention stays fixed.

Today forwR2C splits the packed even/odd spectrum with W = exp(-i pi k / size) and writes bins with the standard negative-exponent sign. The test matches that: its reference DFT subtracts input[i] * sin[a] into the imaginary part. The vocoders want the conjugate. I prefer to flip the imaginary sign where forwR2C writes its outputs, and to undo it where backC2R rebuilds e and the difference term. Changing the complex fftN kernel would disturb its split-radix ordering and anything else that uses it, and conjugating inside every caller would be easy to miss in one place.

The test's reference DFT should then add the sine term, so it computes sum x[n] exp(+2 pi i k n / N) / N. The round trip through backC2R must still return the input. DC and Nyquist keep zero imaginary parts, so the sign flip changes nothing there. The doc comment should state that forwR2C uses the positive exponent.